The check deposit screens clean and format deposit amounts through a helper with unreadable names. The review screen does the same job through a different helper. The deposit record also stores the ABANUMBER value in a field named for a routing number. Amount handling should come from one clearly named shared place, and the field should match the parameter it holds.

When the amount alert's positive button is pressed, onClick cancels the dialog and trims the amount text. It cleans that text with c_2.c, parses it, formats it with c_2.j, and cleans the result again. The value goes into both currentSplit.amount and depositData.amount. ABANUMBER from the response is copied into depositData.routingNumber. The c_2 names say nothing about what they do, and ReviewConfirmationFragment uses DensityUtils for the same clean-and-format step. I am moving every screen onto BundleUtils.cleanAmount and formatAmount so the split, single and review flows share one implementation. The field becomes abaNumber to match its source. Every reader of routingNumber needs the rename, probably the review and submit paths, and I still need to check those.

Behaviour should not change. An empty or non-numeric amount still makes parseDouble throw NumberFormatException, because this handler has no guard. A test should check that the stored formattedAmount for a typical input matches the old helper's output. It should also check that abaNumber holds exactly what getParam("ABANUMBER") returns, even when that parameter is missing.